The network field in the home data payload never reports "WIFI". Any connected state, Wi‑Fi included, is labelled "MOBILE", so analytics and backend logic cannot tell Wi‑Fi users from mobile ones. Wi‑Fi connections should be reported as "WIFI" and other connections as "MOBILE".

Right now the "network" entry in data_data is built from NetworkHelper.isConnected(PubApplication.getInstance()) with a chained ternary that checks connectState != 0 first. A value of 10 also passes that check, so it always resolves to "MOBILE". The connectState == 10 branch can never be reached. The only outcomes are "MOBILE" for any non-zero state and "unKnown" for 0. The bug is just the order of the checks.

The fix is to test for the more specific case first: 10 gives "WIFI", any other non-zero value gives "MOBILE", and 0 still gives "unKnown". I'm keeping the literal 10 and the existing strings so nothing downstream breaks. I should still confirm that 10 really is the Wi‑Fi code NetworkHelper returns, and look for other call sites that probably share this ordering bug. A test should check all three mappings: 10, another non-zero value, and 0.